The table documentation cell editor's selection-adjusting handlers cast the result of the selection's getBounds() to int[] before indexing it. Once getBounds() returns a typed int array, those casts are redundant noise. They should go, and the behaviour should stay exactly the same.

Two handlers in TableDocumentationCellEditor move the end of the selection one character. One moves it left, computing the new end as the second bound minus one and acting only if that is at least 0. The other moves it right, computing the second bound plus one and acting only if that does not exceed the length of the row element's text from the model's filter. Both currently wrap selection.getBounds() in an explicit int[] cast. That cast is only needed while getBounds() is declared with a looser return type. With getBounds() now typed to return int[], which is probably part of the accompanying changes in other files, the casts are redundant and just clutter the arithmetic.

I am only dropping the casts and indexing the returned array directly. The arithmetic, the pos >= 0 guard, the length guard, the scrolling and the drag-event handling stay as they are. Before doing this I still need to check that getBounds() really declares int[] in every implementation of the selection type, or the code will not compile. I should also check whether other callers elsewhere still cast it. A test should confirm that bounds {3,5} still give position 4 when moving left, that position 0 leaves the selection unchanged, and that moving right never goes past the text length.